The bet order list misbehaves when paging. A late reply for an older page can overwrite or append to the list after the user has refreshed. A failed load-more leaves the page counter advanced and the footer stuck. A null page response can break the append. Paging should stay consistent through refreshes and failures.

Right now the fetchBetOrders callback trusts every response. onSuccess checks the field OrderRecordsFragment.this.page to decide between setNewData and addData. It never compares the field with the page that the request was made for. So a slow page 3 reply arriving after a pull-to-refresh has reset the field to 1 is treated as page 1 and replaces the fresh list. When the field was not reset, a stale reply gets appended. I'll make onSuccess return early when the captured page parameter differs from the field. I'll also append only when modelList is non-null, since addData on null probably fails.

On error the code only shows the empty view. For a load-more failure the field was probably already incremented before the request, so the next attempt skips a page, and the adapter is never told the load failed. When page > 1 and the request is still current, I'll decrement the field and call adapter.loadMoreFail(). Tests should pin down three things: a stale page result leaves the data unchanged, a failed page 2 rolls the counter back to 1 and signals the failure, and a null later page does not crash.